The collider's width and height accessors have names ending in a bare "2", which tells a reader nothing about what they return. In the enemy dash-in-water state, and in other enemy and bomb code that probes for ground and walls, it is hard to tell from the call sites what size is being halved and offset. I want these accessors to have descriptive names that say they give the collision shape's width and height, used consistently at every call site and in the comments. Movement and collision behaviour must stay exactly the same.

In DashWater, checkForwardCollision puts its probe at the front edge by taking half of enemy.collision.getWidth2() and adding one frame of travel in movingDirection. It uses the same value again when it snaps the enemy so its front edge rests on the chosen slope point. The ground check on a parent object's collider also uses it: it tests two foot points, half that width ahead and then behind. The numbers are fine. The trouble is the name. A trailing "2" could mean a doubled width, a second collider, or an older variant, so anyone reading the half-width maths has to go and look up the accessor before trusting it.

I am renaming getWidth2 to getShapeWidth and getHeight2 to getShapeHeight rather than adding new methods beside the old ones. Keeping both would leave two names for one value, and new code could pick either. A plain rename means every caller has to move together. That includes the Collision class itself and Jump, JumpPatrol and WalkingBomb, which already use these accessors. Comments that quote the old names, such as "half of getWidth2 ahead" or the WalkingBomb front-edge example, need the new names too. I still need to search the project for any other callers, including reflection or string lookups, which the compiler would not catch.

Nothing about the arithmetic changes. The divisions by 2.0f, the 0.5f factors, and the 0.6f and 0.75f height fractions in JumpPatrol all stay as they are. A test should pin down that probe and snap positions come out the same. For example, the worked case in the comment, posX 100, half width 20, velocity 5, direction -1, should still give a probe at 75. It should also check that a collider's shape width and height match what the old accessors returned.